The action class in the actions2 package that renames the selected folder or element of a catalog view in place is called ScaleFilterAction. That name says nothing about what it does. InstrumentsView, ChordsView and ScalesView all hold it in fields with other names, and readers and tests have to guess. It should be called RenameAction across the UI and tests, with renaming behaving exactly as before.

The class's Javadoc says it renames the selected folder or element in place, and its constructor sets the id to ActionFactory.RENAME. Only the class name, ScaleFilterAction, is misleading. In InstrumentsView it is created with the view and stored in propertiesAction. ChordsView keeps it in filterAction and ScalesView in scaleFilterAction. I'm doing a pure rename of the type and its constructor. I'm not reworking the surrounding fields, which carry their own unclear names, because that would widen the change without fixing the actual confusion. The message key ScaleFilterAction_text stays as it is, so no resource bundle needs touching.

The class also holds a public static alternateMode flag. CopyResultsToClipboardAction, EnableEditorAreaAction, CopyScaleBlocksToClipboardAction and ExportAsImageFileAction read it, and ExportAsImageFileAction also writes it. Every one of those references has to follow the rename, along with the imports in each view. CatalogTest looks the action up by class, so it must switch to RenameAction.class. That test already pins down the behaviour: renaming a chord to a new name works, and renaming it to a name already taken raises an error and leaves the old name in place. Other callers probably exist, so a full build is the real check.